The video list screen can crash when it scans a video folder that exists but cannot be listed, for example because permission is denied. It also leaves the database cursor open after loading the list. Scanning should tolerate unreadable folders, and the cursor should be released.

In the method that builds the video list, when `dir.exists()` is true the code calls `dir.listFiles()` and reads `existingFiles.length` straight away. `listFiles` returns null when the directory cannot be read, so that line throws a NullPointerException. The smallest fix is to treat null as an empty folder by setting `count` to 0. The loop then never indexes into the array, and the rest of the method runs as usual. I could check `dir.canRead()` first, but that still leaves other cases where `listFiles` returns null, so checking the return value covers every cause.

The cursor is queried earlier and never closed. There are two ways out of the method. When `total <= 0` it returns `!videos.isEmpty()` early, and otherwise it returns true after the move-next loop. I close the cursor just before each return. A try/finally would also catch exceptions thrown inside the loop, but it means re-indenting the whole loop. The loop body still needs a look for anything that could throw. A test should use an existing but unlistable directory and check that the method returns without crashing, and should confirm the cursor is closed on both the empty and non-empty paths.